The Application class spells out fully qualified names inline: its superclass and interface in the class header, and the RxJava error-handler call in initLogging. This makes the file harder to read than the rest of the codebase. The API interfaces have a similar problem, importing Observable under an unclear alias. The code should use ordinary imports and short names, with behaviour left exactly as it is.

Right now App extends androidx.multidex.MultiDexApplication and implements dagger.android.HasAndroidInjector, both written as fully qualified names in the class declaration. initLogging calls io.reactivex.plugins.RxJavaPlugins.setErrorHandler with io.reactivex.internal.functions.Functions.emptyConsumer(), also fully qualified. Nothing in the file seems to have a name clash that would force qualification. For example, DispatchingAndroidInjector is already imported normally from dagger.android. So I can add imports for MultiDexApplication, HasAndroidInjector, RxJavaPlugins and Functions and use the short names. The Retrofit interfaces alongside import io.reactivex.Observable as o_2, a name whose purpose is unclear. I am switching those to a plain Observable import so the return types read naturally.

This is purely cosmetic, so the resolved types must stay the same. It is still the same MultiDexApplication superclass and the same HasAndroidInjector contract. The RxJava 2 error handler is still set to an empty consumer, so undeliverable errors keep being swallowed as before. I should check that none of the new short names collide with other imports in these files, since Functions and Observable are common names. The lateinit androidInjector note in the KDoc stays true. No new test is really needed beyond a compile and the existing suite, because behaviour must not change. If anything, the app should still start with Dagger injection working.